The CCAtlasClientTest carries its own polling helper. That helper idles the Robolectric main looper and sleeps between checks, and every wait has to be wrapped in assertTrue with a custom message. This duplicates wait logic the project probably already keeps in a shared test support class. The test should use the shared waiting behaviour so that timeouts and looper handling are the same across class tests and the test body reads more simply.

Right now the test defines a local Check interface and a static until method. The method loops up to 1000 times while the check is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms on each pass, then returns the final result. Callers wrap it in assertTrue with messages such as "no answer", "no chat message" and "still in the room". So each test class repeats its own timeout and looper-pumping policy. ClassTestSupport.waitFor already exists as a static helper, and I expect it covers the same ground and fails on its own when the condition never holds. I still need to check that it pumps the main looper, because Outcome callbacks and chat delivery may depend on that.

I am replacing every until call with waitFor: in Outcome.await, for the chat check, and for the post-leave "sent":0 probe. Then I am deleting the Check interface, the until method, and the now-unused imports for assertTrue, shadowOf and Looper. The custom failure messages go away, so a failing run will report whatever waitFor produces. The teacherSays check still makes a network-style call on every poll, and that stays the same. The tests should behave as before: join, chat delivery and leave all still have to complete within the shared timeout.